When two or more points of interest lie at exactly the same distance from the user, the line-of-sight detector does not report each of them exactly once: one can be lost or repeated. The visible-points update should list every point once, nearest first, with equally distant points kept in the order they were added.

The detector orders visible points by distance before it hands them to `onVisiblePointsUpdated`. Points that tie on distance probably collide in that ordering. A structure keyed on distance alone would let one tied point replace the other, and merging by distance could emit a point twice. I still need to check exactly how the sorting step handles ties. My fix is to let tied points coexist and break ties by insertion order, not by name or bearing. That gives a stable, predictable result and leaves the nearest-first rule as it is.

The test should pin this down with real coordinates. The user stands at 45, 7 facing north. Two lamps sit mirrored at 45.0009 with longitudes 6.99934 and 7.00066, so they are equally distant from the user. A kiosk at 45.00108 on the user's meridian is farther away. All three use `VIEWABLE360` so visibility plays no part. The expected array is "lamp NW", "lamp NE", "kiosk": each point appears once, the tie keeps the order of addition, and the farther point still comes last.